The ECN control-error handler starts its per-device error handling by creating six suspend-block classes directly from Java and launching them by hand. Those classes have long, opaque names that are hard to read and probably break whenever the Kotlin use-case code nearby is edited. I want the Java observer to start the right handler for each device kind (air conditioner, Dorvalin, the two EV chargers, storage battery, floor heater) through one stable Kotlin entry point. Behaviour must stay the same: same scope, same arguments, same logging when the info is invalid.

Right now each of the six branches in EcnControlErrorHandler does the same thing once the title, message and device UUID pass the check. It takes this.useCase and calls kotlinx.coroutines.BuildersKt.launch with useCase.getScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block it passes is a new instance of a class named like EcnControlErrorUseCaseImpl$startMonitorEcnControlErrorDdr$lambda$2$lambda$1$$inlined$onEcnControlInfo$1, built with the use case, the UUID, title, message and a null final argument. If the check fails, it logs "Incorrect info for ecn control error" under the tag "EcnControlErrorUseCase" instead.

The trouble is that Java has no clean way to write a Kotlin suspend lambda. So the handler reaches for these oddly named classes, imports all six at the top, and depends on their exact constructor shape. It is unclear what keeps those names stable, and I don't want the Java file tied to them. Every time the Kotlin side changes, this file could stop compiling or, worse, quietly construct the wrong thing.

My plan is a small Kotlin top-level extension on DeviceStatusViewModel, launchEcnControlInfo(kind, deviceUuid, title, message). It calls scope.launch and, inside the coroutine, switches on kind to call handleEcnControlInfo2, 5, 8, 11, 14 or, in the else branch, 17. Java reaches it as LaunchEcnControlInfoKt.launchEcnControlInfo(useCase, kind, deviceUUID, title, message). The code itself suggests another route: six separate Java-callable functions, one per kind. But that means six near-identical wrappers, and a single entry keyed by the same numbers the branches already use keeps the Java side uniform. Using plain scope.launch with no arguments gives the default context and default start, the same as today. The existing comment about being cancelled along with the view model's scope still holds.

I need to check a few things in the wider project before relying on this. The handler's useCase field has to actually be a DeviceStatusViewModel, or at least assignable to one, for the static call to compile. The six handleEcnControlInfoN suspend functions must exist and be reachable from the new file with (deviceUuid, title, message) signatures. I also need to confirm that scope is the same property getScope() returns today. The six imports in the Java file go away, since nothing references those classes anymore. The validation and Log.e branches stay as they are.

On edge cases: the kind values come only from the six Java call sites, each passing its own constant (2, 5, 8, 11, 14, 17). Because the when falls through to handleEcnControlInfo17 on else, any other value would run the floor-heater handler. I'll document the mapping in the KDoc and make sure each Java branch passes the number that matches its device type, since a wrong constant would not fail loudly. Title and message are non-null String parameters on the Kotlin side. That lines up with the null check the Java branches already do before launching, but it is worth confirming that check covers every one of them.

A test should call launchEcnControlInfo for each of the six kinds with a test scope. It should verify the matching handler receives exactly the UUID, title and message passed in, and that no other handler runs. It should also check that cancelling the view model's scope cancels the launched work. On the Java side, a test should confirm that invalid info still produces the log line and starts nothing.